The product detail review section decides whether to open the review page in dark mode by checking its hosting context against `base.ILuna`. That interface name is unclear and mixes dark mode with unrelated page concerns. The review page should keep taking its dark-mode setting from the hosting context, but through a clearly named interface meant only for dark mode.

Right now `startReview` checks whether `context` is an `ILuna`, reads its `isDarkMode`, and falls back to false. It then passes that value, along with the product id (defaulting to 0) and the count, to `ProductReviewActivity.start`. The comment already says dark mode comes from the context and not from `lunaPage`. So this site only needs the dark-mode flag, and depending on the broader `ILuna` type hides that. I'll check against a dedicated `page.DarkModeProvider` with the same `isDarkMode` property and keep the same false fallback for contexts that don't implement it.

Other changes follow from this. Activities that implemented `ILuna` so they could expose dark mode probably need to implement the new interface as well, or they will quietly start opening the review page in light mode. I still need to check the other callers of `ILuna`. A test should confirm that a context reporting dark mode passes true to the review page, and that a plain context passes false.